The Add/Edit Guest form cannot act on the guest's address-book Contact. The form has checkboxes for saving a new Contact and for updating the linked one, but their values are thrown away, so the server never receives either choice. The form also does not know whether the guest being edited is already linked to a saved Contact, or whether that Contact may be updated. Hosts want to tick these options while editing a guest and have the server apply them along with the guest.

FunctionDraft today holds the guest form's name, number, size, count, group, functions, contactId, key, options, submitted, errors and latest. It holds nothing about Contacts. The ContactDraft.copy comment says the two flag arguments are not stored because the form has no fields for them. So the checkboxes' clicks go nowhere, and body builds a GuestRequest that has no contact choices in it. When editHostGuest loads a guest, it also drops whether the server links that guest to a Contact.

I'll add four Boolean fields to FunctionDraft: linked, canUpdateContact, saveContact and updateContact. Each defaults to false, and I'll put @JvmOverloads on the constructor so existing Java callers still compile. FunctionDraft also has to implement es0 and expose an `invitation` value (a v01 built from i11(saveContact, updateContact)), because the contact section is rendered by InvitationSheetContent case 2, which reads that shape. I could wire the checkboxes straight to separate state, but keeping the choices in the draft means submitted carries them. A retry then resends the same request under the same key.

The contact section counts as linked when either linked or contactId is set. That way, a Contact picked in the form (chooseGuestContact sets canUpdateContact and clears saveContact) shows the update option right away. The share link stays null because sharing belongs to the link page. Other changes go with this. ContactDraft.copy must carry the new fields through, editHostGuest must read getGuestEditor, GuestRequest gains save_contact and update_contact, and body passes both. Tests should pin three things: body serializes both flags, copy keeps or replaces them according to the mask, and picking a contact enables update and clears save.